On the mover send-message form, hiding a field label and then quickly showing it again can leave the label invisible. The old fade-out finishes and hides it anyway. A label that has been asked to show should stay shown, and the layout should not shift.

Right now hideLabel starts a 250 ms ObjectAnimator on alpha from 1 to 0. Its onAnimationEnd sets the TextView to INVISIBLE without checking anything. If showLabel runs while that fade is still going, the fade keeps running, or it ends because it was cancelled (onAnimationEnd still fires after a cancel). Either way the listener sets INVISIBLE, so a label the user should see disappears. MoveEmailFragment has the same hideLabel, so I fix both the same way.

I mark the fade with setAutoCancel(true) so it can be replaced by a later alpha animator on the same view. I also guard the end handler so it only sets INVISIBLE when alpha has really reached 0f. That way a fade that was interrupted partway leaves the label visible.

Auto-cancel acts on the animator that is already running, so the fade's own flag is enough and showLabel's animator does not need it.

Hiding an already hidden label just replays the fade, which is harmless. I keep INVISIBLE rather than GONE so the form keeps its space.

A test should call hide and then show before 250 ms pass, and check that the label ends VISIBLE at full alpha. A plain hide should still end INVISIBLE.